Undoing a move in the chess game does not fully restore the position. When a capture is undone, the eaten piece reappears on the board, but the computer player no longer counts it as one of its own pieces, so it never moves it again. Undoing a pawn's opening move puts the pawn back on its starting square, but it can then only advance one square instead of two. After an undo, the game should behave exactly as it did before the undone move, for both the player and the computer.

Right now undoMove lifts the piece from toSquare and places it back on fromSquare. It drops the move entry, and if the entry on top of moveHistory is then an "Eat:" record, it pops the newest piece from eatenPieces and places it back on the capture square. Two pieces of state are left stale. eatPiece takes the eaten piece out of its colour's list (blackPieces or whitePieces), and the auto-move code picks pieces from those lists, so a restored piece sits on the board but the computer never draws it again. Also, the pawn's firstStep flag is cleared by setFirstStep, and nothing in the pawn classes sets it back. A pawn returned to its starting row is therefore still limited to one step.

For the lists, I add the restored piece back to the list of its colour. I decide the colour the way eatPiece does, by asking the square with pieceIsBlack after placing the piece there, so both directions follow the same rule. For the pawns, I add a resetFirstStep method to WhitePawn and BlackPawn. undoMove calls it when the piece lands back on its starting row: row 6 for a WhitePawn, row 1 for a BlackPawn. A pawn on that row cannot have left and returned, since pawns never move backward, so being there means it has not moved yet.

The test undoes a capture and then checks through reflection that blackPieces contains the restored pawn. It also checks that selecting the pawn on its starting square highlights both the one-square and the two-square targets.